When scrolling quickly through a post's detail list, the topic image in a row sometimes shows a picture from a different post or entry. This happens because rows are reused and image loads finish out of order. Each row should only ever show the image that belongs to its current content, even when a slower, older download completes later.

Today the adapter sets an image click action on the holder's topic ImageView. Then, if the topic content has info, it calls updateTopicContentImage. When the picture-mode flag is on, that method starts an asynchronous load. The callback posts a runnable that sets the bitmap whenever it is non-null, and a failed load leaves the current drawable in place. Because BaseAdapter recycles row views, one ImageView can be bound to several URLs in turn. Nothing stops an earlier request from landing after a later bind and overwriting the correct image. So the view needs to remember which URL it was last bound to, and the callback has to check that before applying the bitmap.

I'll store imageUrl as the view's tag at bind time and make imgUrl final so the runnable can compare it with imageView.getTag(). I'll set the tag before the empty-info branch, so even the placeholder path marks the view. A stale load is then dropped instead of being applied. Cancelling in-flight requests could work too, but it depends on loader APIs I still need to check. A tag guard is local and cheap. The tag field may already be used elsewhere on this view, which is worth a look. A test should bind a view to URL A, then to URL B, complete A's load after that, and assert that B's image, not A's, remains.